MainActivity carries some leftover clutter that makes it harder to read. onPrepareOptionsMenu copies its menu parameter into a redundant local before using it, and the Glide album-art load wraps the builder chain in an explicit RequestBuilder cast it doesn't need. Tidy both so the code reads naturally, without changing how the menu or the notification icon behaves.

In onPrepareOptionsMenu, the menu parameter is copied into a final local, m, and m is then used only for the two findItem lookups, for volumeBoosterOn and equaliser. Nothing in that method's opening needs an effectively-final copy, so I can call findItem on menu directly. I still need to check that no later listener or lambda in the method refers to m, since every use has to move over. In the album-art path, the result of Glide.with(context).load(albumArtBitmap).transform(new AlbumArtTransformation()) is cast to RequestBuilder<Drawable> before into(binding.icon) is called. The builder chain should already give a type that accepts into(ImageView), so the cast looks like noise. Once it goes, the RequestBuilder import has no other users in this file and can be dropped.

The Bitmap cast from BitmapDrawable stays, and so does its assumption comment. That cast is a real runtime assumption, not clutter. Behavior should not change. The checks are that the file compiles without the import, that the menu switches still resync, and that the notification icon still loads with the transformation applied.